The image-loading helpers in BaseActivity are full of redundant casts. Wherever a target turns out to be a RelativeLayout, the code writes `((View) view).setBackgroundDrawable(...)` or `((View) arg1).setBackgroundDrawable(...)`, even though the variable can already call that method directly. The IDE and lint flag each of these as an unnecessary cast, and they make the code harder to read. I want these spots to read cleanly, with no warnings. Behaviour has to stay exactly the same: the same placeholder backgrounds, the same loaded bitmaps and the same default drawables for RelativeLayout targets.

Several methods in BaseActivity follow the same pattern. They take a target `view` (or `arg1` inside the rounded-corner loader callbacks) and check its concrete type. For an ImageView they set a scale type and an image drawable or bitmap. For a RelativeLayout they set a background: an empty ColorDrawable as a placeholder, a BitmapDrawable wrapping the loaded bitmap, or a resource drawable such as R.drawable.image_defult or `imgres`. Every RelativeLayout branch casts the variable to View before calling setBackgroundDrawable.

That cast does nothing. setBackgroundDrawable is declared on View, so it is available from any View reference. The `instanceof RelativeLayout` checks and the way the variables are passed to mImageLoader.loadImage suggest they are already typed as View or a subclass, but I should confirm the declared types in the signatures before dropping the cast. If `arg1` in the OnLoadListener callback turned out to be declared as Object, removing the cast would stop it compiling, so I'll check that the build compiles. Assuming the types are View, the cast is a compile-time no-op, which is why the IDE reports it as redundant.

I could go further, for example by casting to RelativeLayout to match the instanceof check, or by replacing the deprecated setBackgroundDrawable with setBackground. The RelativeLayout cast would add noise for no benefit, since nothing RelativeLayout-specific is called. Switching to setBackground changes API-level requirements, because it only exists from API 16, and that is a separate decision about minSdk. I'll leave the method call alone and only remove the casts, so the change stays purely cosmetic. The ImageView casts must stay: setScaleType, setImageDrawable and setImageBitmap are ImageView methods, so those casts are needed.

The edge cases are mostly about keeping behaviour the same. The null-bitmap path, where `deiv` is set to GONE, is untouched. The `imgres == 0` fallback to image_defult is untouched. Views that are neither ImageView nor RelativeLayout still get no treatment at all. Removing an upcast cannot change which overload is chosen, because setBackgroundDrawable has a single Drawable parameter. It also cannot change dispatch, since the runtime object is the same.

Nothing else needs to change alongside this. No signatures move and no callers are affected. The View import stays in use because the code still references View.GONE. I'll go through every RelativeLayout branch in the class, including the rounded-corner callbacks that use `arg1`, so no stray casts are left behind and the lint warning clears for the whole file.

A unit test has little to pin down, since the compiled bytecode should be essentially the same. If there are instrumentation tests around these loaders, they should confirm three things. A RelativeLayout target gets a ColorDrawable background before loading. It gets a BitmapDrawable after a successful load. It falls back to the default or `imgres` drawable when no URL is given. A successful compile, together with those existing checks, is enough to confirm this is a no-op refactor.